When the server returns a device list whose first group has no devices, parsing crashes. The code tries to read the first device's image URL to record the first image's size. The parser should handle an empty first group without failing, and skip the image-size lookup when there is no image.

Inside the branch that handles a configured list, the parser reads mSelectDeviceList.get(0).deviceList.get(0).imageUrl. It passes that URL to loadImageFromNetwork, which fetches the image on the calling thread and stores only the width under "key_image_size". Nothing checks that the first group's deviceList has any entries. A server response with an empty first group therefore throws an index-out-of-bounds error, and the whole parse fails, even though the list data itself is valid.

The least invasive fix is to wrap the URL lookup and the loadImageFromNetwork call in a check that the first group's deviceList is not empty. Otherwise I skip the size lookup and leave "key_image_size" alone. I could instead search later groups for the first device with an image. That changes what "first image" means, though, so I'm not doing it here. I assume mSelectDeviceList itself is non-empty in this branch; that still needs a look. A test should feed a response whose first group has no devices and check that parsing completes without an exception. It should also check that a normal response still triggers the image-size load.